Callers across the codebase need simple UTF-8 file helpers: append text to a file, read a file's lines as a list, and write a string to an already-open stream in a chosen charset without closing it. FileUtils lacks these today, so each caller has to reimplement them or reach into kotlin.io directly. Centralizing them keeps encoding behavior consistent.

FileUtils currently offers directory helpers such as ensureParentDirectory and ensureDirectory, plus a sneakyThrow helper that rethrows a checked exception without declaring it. It has nothing for appending text, reading lines or writing a string to a stream. I will add thin wrappers. appendText and readLines delegate to kotlin.io's FilesKt with Charsets.UTF_8 so they behave exactly like Kotlin's File.appendText and File.readLines. readLines copies the result into a java.util.ArrayList so callers get a concrete, mutable list.

For writing to an OutputStream I call out.write with text.getBytes(charset) and deliberately leave the stream open, because the caller owns it. Instead of declaring IOException, I route any failure through sneakyThrow so the signature stays unchecked, which matches how kotlin.io behaves from Java. A test should check that appended text is UTF-8 encoded, that readLines splits lines and drops the terminators, and that writeText leaves the stream usable afterwards. It should also check that an IOException thrown by the stream reaches the caller unchanged.